The geocode server's findAddressCandidates operation ignores the searchExtent and location parameters. A query like City=Paris therefore returns every match regardless of area, and results are not ordered by closeness to a given point. Clients that use these parameters to narrow or rank results currently get unfiltered, unordered candidates.

Right now findAddressCandidates matches candidates only on the address fields. The test confirms that City=Paris yields two candidates, and nothing in the request can restrict or reorder them spatially. I want searchExtent, given as xmin,ymin,xmax,ymax, to drop candidates whose location falls outside the box. I want location, given as x,y, to sort the remaining candidates by distance from that point so the nearest comes first. It seems best to apply both after the existing matching and scoring, rather than folding them into the score. Keeping them separate makes the behaviour predictable.

For edge cases, I should decide how a malformed extent or point is handled. Rejecting it or ignoring it both work, but the choice has to be consistent. Points lying exactly on the box edge should probably count as inside. The tests should pin down two things. An extent of 2.28,48.85,2.31,48.87 cuts the Paris results from two to one. A location of 2.34,48.86 puts "Place du Carrousel" first.